Database types are passed around as bare integers: 0, 1, 2, 3, 4, 99 and -1. In the plugin manager, and elsewhere, code compares against these numbers directly, so readers have to remember that 1 means ASE and 3 means UltraLite. Replace the magic numbers with named database-type values from the connection interface. Behaviour must stay exactly as it is. The aim is readable code and matching that cannot quietly drift between files.

The plugin manager maps a plugin ID to a database type with an if/else chain. SQLAnywhere gives 0, Ultralite gives 3, ASE gives 1, SybaseIQ gives 2, and anything else gives 99. A reverse lookup then walks _pluginList and matches each dbType number against the same IDs. The same numbers are repeated by hand in ISQLPanel, ParserUtils, isql and ISQLConnectionImpl, often with comments that explain them ("Type 1 uses ASE…"). Nothing but convention keeps these copies in step. I'll name the values on ISQLConnection as DB_ASA, DB_ASE, DB_IQ, DB_ULTRALITE, DB_HANA, DB_OTHER and DB_UNKNOWN, and use them everywhere. I'm not making an enum. The values must stay compile-time int constants, because switch statements such as the one in isql.openISQL and ParserUtils use them as case labels, and getDatabaseType() returns an int.

The constants must keep the current values exactly: ASA 0, ASE 1, IQ 2, UltraLite 3, HANA 4, other 99, unknown -1. Any int that is stored or passed across plugins then behaves the same. I'll sweep the other comparison sites too, so none still uses a bare literal. Some comments that still say "Type 1" could be reworded later. A test should pin each constant to its number and check that the plugin-ID-to-type lookup and the type-to-plugin lookup round-trip for all four known plugins. It should also check that an unknown ID still maps to 99.